The on-disk status list dump tool spells out the 26-byte entry size as a bare literal in several places: the tail buffer, the tail entry count and both decode loops. If the entry layout changes, the dump would misread the file. The tool should take the entry size from the same place the decoder uses.

The reporting code reads the file in 2600-byte blocks and decodes each entry with UglyBinaryStuff.decodeInternal. It then reads any remaining whole entries with a separate buffer. The entry width 26 appears as a literal in the tail buffer size, in the remainder division that gives endNbBlocks, and as the step of both inner loops. Nothing ties these to the format the decoder expects. I want every entry-width use to refer to the shared entry size constant on UglyBinaryStuff. I still need to check that it holds 26 and that decodeInternal really advances by that width.

I am leaving the 2600 block size alone. It only works if it is an exact multiple of the entry size; otherwise the inner loop would step past a block boundary. That link, and the comments that still say 26, deserve a look. For testing, I would dump a file like the 5226-byte example. It should give two full blocks plus one tail entry. A trailing fragment shorter than one entry should be skipped, not read.